The application type store and its related interfaces expose state through unclear flow types from the `xm` package, `d0_2` and `r0_2`. That makes the API hard to read and awkward to use from Kotlin callers. Declare these types as kotlinx coroutines StateFlow and MutableStateFlow so callers get the standard, recognizable flow API.

Right now ApplicationTypeStore keeps a public `applicationTypeFlow` typed as `d0_2<AppServiceType>` and builds it with `t0_2.MutableStateFlow(null)`. `getApplicationType()` returns that same object as `r0_2`, so holders see later changes. The names say nothing about what the types are. They are used the same way a mutable state flow and a read-only state flow are used, so the fix is to declare them as `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, with the instance created through `StateFlowKt.MutableStateFlow(null)`. I keep the same pattern: the value starts as null, and the getter returns the mutable object typed as read-only rather than a copy.

This change only compiles if the ApplicationTypeSource interface changes its return type to match. The other consumers that return or pass through `r0_2` also need the same type: the payment, favorites, location, and executor interfaces. Anything else that still imports `xm` flow types probably needs a look. A test should check that the getter returns the live flow, that its initial value is null, and that it reflects a value set afterwards.